Dismissing a row in the "latest from friends" list leaves the list refreshing the wrong rows. The refresh after removal asks for more rows than remain past the dismissed one, and may not start at the right row. Only the rows that shifted up should rebind.

Right now the click listener reads `holder.bindingAdapterPosition` three separate times: once for `removeAt`, once for `notifyItemRemoved`, and once more for `notifyItemRangeChanged`. The third read happens after the adapter has been told the item is gone. The holder's position at that point probably no longer names the dismissed row, and may even be `NO_POSITION`. The count passed is also the whole list size after removal. The existing comment says 6 rows leave 5. So rebinding 5 rows from a mid-list position runs past the end of the list.

I'll read the position once into a local and use that single value for the removal and both notifications. The range count becomes `it - position`, which covers exactly the rows that moved up. If the removed row was the last one, the count is 0, which should be harmless. If `mDataList` is null, nothing is removed and the range call is skipped, so that case keeps its current behaviour.

A test should set up a list of six items and dismiss index 2. It should then check that `notifyItemRemoved(2)` and `notifyItemRangeChanged(2, 3)` are called, and that the last-row dismissal passes a count of 0.